Failure handling in several mutual fund view models has to cast the error from MFResult.Failure to MFNetworkError before it can read the message. That cast is unchecked and repeated everywhere. These screens should read the failure message directly, with no cast.

In MFCurrentTriggerViewModel, the MFResult.Failure branch takes result.error and casts it with "as MFNetworkError" so it can call errorMessage() and pass the text into FINetworkLoadingStatus.Error. A comment explains why the cast is there. MFPendingPaymentViewModel, MFPendingAlertConfirmationViewModel and MFCurrentSIPViewModel do the same thing. The SIP one reads message and falls back to "Network Error". If the failure ever held any other error type, the cast would throw instead of showing an error state. The root cause is that the failure's error type does not say it is a network error, so every caller has to assume it.

The companion work probably types the failure's error so that errorMessage() and message can be called on it directly. I would rather make that type carry the guarantee than add an "is" check and a fallback at each call site. Once the cast goes, the MFNetworkError imports and the explanatory comment in these files are no longer needed. Other uses of MFResult.Failure across the project still need a look for the same cast. A test should check that a failure sets _isLoading to Error with the error's message.